The chat message mapper builds each message's display text by calling `w` on an opaque imported class `j1.l.b.f_2`. Nobody can tell from the code that this parses the message's HTML. Chat text conversion should read clearly as HTML-to-styled-text parsing, so maintainers can understand and change it with confidence.

Right now ChatMessageMapper imports `j1.l.b.f_2` and fills `text` in ChatMessageUiModel with `f_2.w(input.text, 0)`. The trailing `0` looks like a flags argument, and the text field carries formatted text. From that I take the call to be HTML parsing with legacy mode, which is what androidx's HtmlCompat.fromHtml(String, Int) does. The trouble is only readability: the package and method names say nothing. Other files that extend `f_2` are getting the same treatment, mapped onto Cicerone's Router with navigateTo and executeCommands.

I keep the `f_2` alias and import HtmlCompat under it, so the mapper body hardly moves and the edit stays small. Renaming every reference now would be more churn. Keeping mode 0 should leave the output the same, though I still need to confirm that `w` really matches fromHtml. A test should map a message with simple markup such as bold text and check the resulting spans and plain string. It should also cover plain text without tags.